The home screen's diffusion button still converts its dp sizes through the `dimension.SizeUtils` helper, while the rest of the common widgets are meant to use the project's own density conversion. The widget should drop that dependency. Its ring spacing, pill half-width, corner radius, label text size and stroke width must keep the same 10, 137, 27, 18 and 2 dp values. Nothing should look different on any screen density. The widget just needs to build without the old helper.

`HomeDiffusionButton` takes all of its dp dimensions from `SizeUtils`. `spreadInterval` uses `dpToPxInt(10)`, because ring radii are tracked as `Int` in `spreadRadii`. `halfWidth`, `cornerRadius`, the text size and the stroke width use `dpToPx`, which is probably the float variant, since `Paint.textSize` and `strokeWidth` need floats. The only reason to touch this class is that `dimension.SizeUtils` is the wrong dependency for the common widget code. I want every conversion to go through `app.net.DensityUtils`.

I map the int case to `DensityUtils.dpToPx(10)`, so the spread step stays an integer. The float cases go to `dpToPxFloat` with float literals (137f, 27f, 18f, 2f), so `Paint` and the pill geometry still get `Float` values. I am not changing any dp number or the animation constants: `alphaStep` stays 10 and `animationDelay` stays 100L. Wrapping the old helper in a local shim would leave the dependency in place, so I'm not doing that.

The edge case I need to check is how `DensityUtils.dpToPx` rounds to an int compared with the old `dpToPxInt`. If one rounds and the other truncates, the ring step could shift by a pixel on fractional densities. The float paths should match exactly if both helpers scale by the display density, but that still needs a look. Other users of `dimension.SizeUtils` in the module probably need the same switch. A test should fix the converted values at a couple of densities, such as 1.0, 2.75 and 3.0, against the expected dp-to-px results.